The achievements result type this fetch class depends on has been renamed: the result interface, its failure variant and the fetch entry point all carry new names. Until this class follows, it no longer matches what its callers expect. It should expose the fetch under the new name and return the renamed result types, with every outcome and status staying exactly as it is today.

Today fetchAchievements returns JSONException.AchievementsResult and can end in four ways. With a null profileId it fails fast with ERROR_USER_PROFILE_NOT_SELECTED. A null or empty response list is a Failure with ERROR_UNAVAILABLE. Otherwise it returns a Success holding the parsed entries in server order. An ApolloException is mapped to a status, reported through achievementCl, and returned as a Failure. The result interface is now NetworkError, with NoConnectionError in place of Failure, while Success keeps its name. The fetch method on the interface is now JSONException and takes a nullable profileId. So this class has to follow those names, or it probably stops compiling against its callers. The names are unclear, but they are what the rest of the code now expects.

I want a pure rename here, with no change in behaviour. Every return site moves to NetworkError.NoConnectionError or NetworkError.Success and keeps the same status values. The profile check, the empty-list rule and the order of report-then-return in the catch block all stay as they are. This method still reads profileId from the class rather than taking it as a parameter. Whether and how it satisfies the interface's nullable-parameter signature still needs a look, as do the call sites that use the old method name. Tests should check each of the four paths: the result type, its status, and that Success keeps the server's order.